The device page's host list does not render: the list header (Scan action) and the host rows still throw instead of drawing. The header should show a clickable Scan label while no discovery runs and a small progress indicator while one is running. Each host row should show an icon and the host's name, or its address when the name is empty, and tapping a row should choose that host. The device list state also needs to carry whether discovery is running, so the header can reflect it.

Right now SettingsLambda handles kinds 1, 10, 13, 17 and 18. Kinds 6 and 7, the device page's list header and host rows, just return notJoined(), so the page can't show its lists. DeviceListState holds only the bonded and found lists. Nothing tells the header whether a discovery is in progress, so I add a status field. It defaults to IDLE so existing constructions keep working. DeviceListState.of fills it from DiscoveryState.of(state). The SettingsModels test that compares the manager's devices value then has to expect DISCOVERING as well.

For kind 6, the header checks the status ordinal. Ordinals 0 and 2 show the clickable Scan text, and anything else shows a small progress indicator. Each branch gets its own composer group key, so switching between label and spinner doesn't reuse slots that don't match. Kind 7 walks the list of hosts and draws each one with a new DeviceRows.row helper: an icon chosen by major device class, plus the label. Each row's click is an EntryAction that passes its host to the page's callback. I use a small Function0 class instead of a lambda so it can be remembered per host. The class comment in SettingsLambda also needs updating to list 6 and 7 as done.

The test drives both kinds with one mutable state holding a named host ("PC") and an unnamed one. It should check that the Scan label and both row texts are present, with the unnamed host showing its address. Clicking Scan should call the scan callback exactly once, and clicking the address row should pass exactly that host. After switching the status to DISCOVERING and idling, Scan should be gone. Screenshots of both states help catch layout regressions.